The time-slot setup and the confirm dialog in OrderPayActivity use vague local names. The array of fifteen delivery slots is just `strings`, and the layout inflater is `mInflater`, which reads like a member field but is a local. I want these locals renamed to say what they hold, with no change in behaviour, so the payment screen is easier to read and maintain.

In the time-slot setup, a local array called `strings` holds the fifteen one-hour slot labels from "8:00-9:00" to "22:00-23:00" and is passed into the `ListPickerDialog` constructor along with `context` and `timeSlotListener`. In `showConfirmDialog`, a local named `mInflater` comes from `LayoutInflater.from(this)` and inflates `R.layout.dialog_tv`. Neither name says what it holds, and the `m` prefix conventionally marks a field, which misleads anyone reading the dialog code. I'll rename them to `timeSlots` and `inflater`. Both are method-local, so every use sits in the same method and nothing outside can depend on them. I'm renaming rather than extracting the slot table into a constant, because this pass is about naming, not restructuring. The same kind of cleanup is happening in the settings screen (`us` becomes `user`) and in `ReceiveOrderConfirmListener`'s constructor parameters.

The only risks are missing a reference or shadowing a field. I still need to check that the class has no field already called `timeSlots` or `inflater` that the new locals would hide. No behaviour changes, so no new test is needed. A build plus a quick manual check that the picker still lists all fifteen slots and the confirm dialog shows the total price is enough.